The top tab of the main menu asks the menu repository for "the menu items" with no way of saying which tab they are for. Now that the menu is being split into separate tabs (top, games, and an "other" tab for support, info and account entries), each tab must load only its own entries. The top tab should request just its own category, still only after the promo points are known, and keep its loading indicator, filtering, betting-disabled flag and error handling. The dependency packages with short, meaningless names should also be replaced by their descriptive equivalents.

Today the top tab's load chains the promo points request into `menuConfigProvider.getMenuItems(points)`. It applies schedulers, and a loading callback writes `MenuState.Progress(loading && isProgressEnabled())` into `menuState()`. On success it stores `applyMenuFilter(items)` paired with `isBettingDisabledScenario()` in `menuItemsState()`, and errors go to `errorHandler::handleError`. The subscription is registered with `disposeOnCleared`, and the comment notes that each call adds another subscription rather than replacing the earlier one.

The problem is that the request carries no notion of which tab is asking. That was fine while there was one menu. Now there are sibling view models for the games tab and the "other" tab in the same package, and each loads its own entries, so the repository has to be told which slice to return. I'll pass a category as the first argument, `MainMenuCategory.TOP` here, and keep the points as the second. I could instead fetch everything and drop the other tabs' entries in `applyMenuFilter`. That would make every tab download and filter the whole list, and it would spread category rules across three view models instead of keeping them in one place in the repository. So the filter keeps its current job and the category becomes part of the request.

The ordering guarantee must survive. The menu call still sits inside `flatMap` on `promoPoints`, so it can't run before the points arrive. The progress state still honours `isProgressEnabled()`, and the success and error paths don't change. I'm not changing the fact that repeated calls stack subscriptions; that is how this method is documented to behave.

Other things move with this. `getMenuItems` in `MainMenuRepository` needs the category parameter, and every implementation and caller needs updating. The shared main menu base now exposes `menuState` and `menuItemsState` as properties instead of accessor functions, and registers disposables through `addDisposable` instead of `disposeOnCleared`. The rx helper `doOnLoadingChanged` is renamed to `withLoadingState` in `ui_common`. The short packages (`b71`, `jy`, `kn2`, `nf2`, `sh0`, `sn3`, `v91`, `wo3`) become `mainmenufatman`, `betconstructor`, `sipcall`, `responsiblegambling`, `cashback`, `evronia`, `balancemanagement` and `melderen`. Every importer needs adjusting, and other call sites of the old helper and accessors probably do too, so they still need a look.

A test should feed a points value and check that the repository is asked with `TOP` and that same value, and that it is not asked at all before points emit. It should also confirm that the progress state turns on and then off around the request, and stays off when `isProgressEnabled()` is false. Finally, it should confirm that the items state holds the filtered list paired with the betting-disabled flag, and that a repository failure reaches the error handler.